When the cloud sync fails because the server refuses the account's token, the retry logic treats the failure as retryable and restarts from the observed state straight away, with no delay. A token that is refused once will be refused again, so the sync keeps failing and never ends in a clear state. On a refused token the sync should stop at once and sign the account out. Other failures should keep the current policy: retry after a delay a limited number of times, then report the error once.

Today `RetryWithDelay` holds a `RetryHandler`. When `RetryHandler.shouldRetry` accepts the error, it maps the handler's observed state through `StateMapper2` and restarts immediately. Otherwise, while the attempt count of the `RetryState.Start` policy is below 5, it waits one minute and updates the retry state with the count raised by one. Past that it emits `failOnce(throwable)`. The sync now lives in `ItemRepositoryImpl`, whose `syncWith` passes itself and the start state to `RetryWithDelay` through `onErrorResumeNext`. So the field and the constructor must take that type. Its `shouldRetry` returns true only when `ErrorCodeMapper` maps the error to 401, so the first branch now means "refused token".

For that branch, retrying makes no sense. I call `logout()` on the repository's account interactor and turn the result into an Observable. `logout()` is probably a Completable, so the mapped stream probably emits nothing and just completes. The repository's subscriber would then reduce with `complete()`, which marks an automatic stop. If logout itself fails, the error probably reaches the subscriber's error handler and is reduced with `fail`. I want to confirm both paths. The delayed branch also has a type problem: `failOnce` returns a reducer value, not a function from the error. So the fallback must use `onErrorReturnItem` rather than `onErrorReturn`. The last branch stays as it is.

A test should pin down four cases. A 401 calls logout exactly once and starts no timer. A non-401 error with attempt count 4 waits a minute and continues with count 5. At count 5 it emits `failOnce` immediately. And a failure inside the delayed path yields the `failOnce` item.